Our hand-written Parcelable beans, Activity among them, read their inline ImageDetails through `ImageDetails.CREATOR`. That only works while ImageDetails keeps a hand-written companion `CREATOR`. They should read ImageDetails in a way that keeps working if ImageDetails' Parcelable code is generated, without changing the parcel format.

Right now Activity's Parcel constructor reads `thumb` with `ImageDetails.CREATOR.createFromParcel(parcel)`, between the `readInt` for `stint` and the `readDouble` for `goalValue`. `writeToParcel` writes `thumb` inline with `thumb.writeToParcel(parcel, flags)`, with no null marker or class name. If ImageDetails moves to `@Parcelize`, which is probably the plan, Kotlin code can no longer refer to `CREATOR` as a companion member, and every such call site breaks. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<ImageDetails>()`. That works both for Parcelize classes and for a hand-written companion, so it is safe whichever way ImageDetails lands.

I am not switching to `readParcelable`. That would change the byte layout, because the write side does not emit a class name, and the existing comment explains this. I am updating that comment as well. The same swap is needed in the other beans that read ImageDetails inline. In QuickStart and CommodityInfoBean the leading-0 null marker logic stays as it is. Anything else that touches `ImageDetails.CREATOR` still needs a look. A round-trip test should write an Activity to a Parcel, read it back, and assert equality. That includes `goalValue` and `goalType` after `thumb`, to prove the stream stays aligned.